The base activity and the view contracts now use new names for their hooks and helpers, so DiscountSettingActivity no longer compiles against them. It needs to build again with unchanged behaviour. The save callback, the retry hook, and an empty-state callback from the presenter must all still work.

Right now DiscountSettingActivity overrides onSaveSuccess, which shows the "保存成功" toast, sets RESULT_OK and finishes. It also overrides onRetryClick, which calls super and then asks the presenter to reload the discount settings. The base class and the contract have been renamed elsewhere. Other activities now override onRetry, use getToast and setToolbarVisibility, and so on. These old overrides would either fail to compile or quietly stop being called. I rename the retry override to onRetry and keep the super call before presenter.loadDiscountSettings(). I rename the save callback to onSettingSaved, keeping the same toast, result and finish.

The contract probably also declares showEmptyDiscountSettings now. The simplest way to implement it is to reuse showDiscountSettings with a new empty ArrayList. The adapter is then cleared through the same path, and the documented reset-button rule applies: an empty list leaves reset disabled. I don't add a separate empty-state branch that could drift from the existing one.

I still need to check that ArrayList is imported. A test should pin three things down. Retry reloads settings. A saved setting returns RESULT_OK and closes the screen. The empty callback clears the list and leaves reset disabled.